Several enemy and projectile classes each store their level-space coordinates in a Vector3 with an arbitrary numbered name. This class uses position4; others use position2, position5 and position10. The names say nothing about what the field holds. They also differ from class to class even though each one plays the same role: world coordinates from which the screen-space position is rederived every frame by subtracting the map scroll. I want these fields to share one descriptive name across the game objects, so the code reads clearly and consistently. No gameplay behaviour should change.

In PatrolEnemy, position4 holds the enemy's world coordinates. setSpawnPosition creates it, centres x on the tile and lifts y by the tile size minus half the hitbox height. From it the method derives position, the screen-space copy offset by levelMap.scrollX and scrollY, and the patrol bounds at 20% of screenWidth on either side. Each update adds velocity to it, advances x by velocityX, flips direction and skeleton when it passes rightBound or leftBound, and then recomputes position. The field is fine functionally. The problem is the name. It matches nothing else, and its sibling classes use position2, position5 and position10 for exactly the same idea, so anyone reading across them has to rediscover the role each time.

I'm choosing worldPosition because it says what the field holds and contrasts directly with position, which several sibling comments already describe as screen coordinates. Adding an accessor or moving the field up into GameObject is tempting, since every one of these classes has the same world-to-screen sync. That would be a structural change, though, and some subclasses may not carry a world position at all. A pure rename stays mechanical and reviewable.

The rename has to cover every read and write, including the class Javadoc that mentions position4 by name. It also has to be applied the same way in CannonEnemy, OscillatingEnemy and Projectile, plus comments there that refer to the old names, such as the setup precondition note in CannonEnemy. The fields are package-private and CannonEnemy is public, so other code in the package could probably touch them directly. I still need to search the project for remaining references to each old name before I trust the compile. Reflection or string-based access to these fields seems unlikely, but a quick grep settles it.

Behaviour must stay identical, so no test needs new assertions. What matters is that the build compiles and that existing checks still hold. An enemy should spawn at the same screen position for a given scroll, turn at the same bounds, and be removed under the same die-animation condition as before.